In the Baidu ad card presenter, the value from `Utils.getReportTag()` sits in a local called `st2`, with a final copy `finalSt2`. Those names say nothing about what the value is. That makes the impression and click reporting code harder to read and maintain. The variables should have descriptive names, and behaviour should not change at all.

After recording the impression, the presenter reads the report tag from `Utils.getReportTag()` into `st2`. If the tag is empty it substitutes the string "null". It then copies the value into the final `finalSt2` so the anonymous click listener on `rlDownload` can capture it and pass it to `AdReporter.reportAdStatistic`. The non-final `st2` also goes to `listener.onAdBound`. The name `st2` looks like a leftover numbered temp and hides the fact that it is a report tag.

I'm renaming `st2` to `reportTag` and `finalSt2` to `finalReportTag`, which matches the style of the existing `finalDesc`. I'm keeping the final copy, not declaring `reportTag` final, because the empty check reassigns it. The work is updating every use: the empty check, the capture in the click handler and the `onAdBound` call. Nothing else in the file should refer to these locals, so no other code needs to change. There is no new behaviour to test. It's enough to confirm that the file compiles and that an empty tag still reports "null".